Several Android resource IDs in the app's Java bridge and UI code have names that say nothing about what they mean. Examples are the integer codes used to report purchase results back to Lua, the function codes routed from Lua, the crash-report layout, and the web page layout and its views. Anyone reading the billing callbacks cannot tell which code means "delivered" and which means "failed." These resources should be renamed after their purpose so the code is readable and safe to maintain.

In the activity, purchase outcomes go back through WhoeverQuick.kioskBreakfast with an integer looked up from resources. restoreSavedPurchase and the consume listener send R.integer.rulingHubris when a purchase is delivered. onPurchasesUpdated sends R.integer.possibleBelie on both USER_CANCELED and any other error. Nothing in those names tells a reader which outcome each one signals. I am renaming them to purchaseDelivered and purchaseFailed. Only the resource names change: the values the Lua side compares against must stay the same, so the integer values in the resources file need checking when it is edited. The same holds for the routing codes in WhoeverQuick.routeCall (buyProduct, initBilling, forgetPurchase, startAdjust, openWebPage/openUrl, trackEvent), the crash_report layout, and web_page with its webView and close IDs.

Renaming the XML resources themselves is better than adding descriptive constants in Java that alias the odd names. Aliases would leave two names for one thing, and Lua still relies only on the numeric values. Every reference has to move together, or compilation fails at build time. That includes the existing LuaJobsTest, which looks up the web view and close button by ID. That test should still pass unchanged in behaviour: it should show two stacked pages that load the right URLs and close in order. A purchase-path test would ideally pin down that success and failure still send the same numeric codes as before.